The profile screen is broken in several ways. Its event handler no longer builds against the current validators, invoice and card events, and invoice field names. Tapping retry, confirm, delete, or selecting an invoice seems to launch work, but nothing happens. E-mail and phone validation messages appear under the wrong fields. After SMS verification is no longer needed, the profile is never submitted. I want every profile action to actually run its work, each validation error to show next to its own field, and the edit to be saved once verification is done.

Today the handlers pass lambda objects such as SetTitleLambda or SetVerificationStepUpdate to an `update` helper from app.core. Inside `viewModelScope.launch` blocks they only construct objects like EmitTrueFirst(viewModel), LoadItemCoroutine(viewModel, event), SaveEntryCoroutine, SaveItemCoroutine, ObserveStateCoroutine and ReportCoroutine, and never invoke them. Each of these is a function object, so building one does nothing. That is why retry, confirm, invoice selection and reporting silently fail. The fix is to call each one. For the work previously wrapped in CheckProfileChangeJob, FetchInvoiceJob and RemoveProfileJob, I call checkProfileChange, fetchInvoice and removeProfile on the view model instead.

The rest of the breakage is drift against surrounding code. Name, e-mail, phone and card-number validation are now extension functions on the value being checked. The invoice event type and its field events have new names (EmptyState, UpdateNumberField, UpdateNipField, UpdateCityField). The invoice model uses taxId, name and postalCode in place of number, company and zipCode. The card events are now OnCydeRaNumberEdited and OnCydeRaSelected. The `update` helper is also being dropped in SubmitProfileLambda. So rather than keep it alive for one file, I apply each lambda directly: `value = X(value)`. This is a plain read-then-write, not an atomic one. These handlers probably run on the main thread from UI events, but whether anything else writes the same state concurrently still needs a look.

The misplaced errors come from the lambdas themselves. SetSubtitleLambda writes nameError and SetUrlLambda writes dateOfBirthError. They have to target emailError and phoneError. Their message parameters, SetTitleLambda's too, must accept null, because a passing validation should clear the error. When a validation exception carries no message, the handlers still store an empty string, so the field stays flagged. SetQueryLambda must take a nullable query, because on deselecting the card I reset the query to the profile's stored number, and that is null when there is no profile or no number.

Submission is missing entirely. The view model signals on errorEvents that no more SMS verification is needed. I collect that in a LaunchedEffect keyed on the view model and invoke SubmitProfileLambda there. The layout also collects errorEventsFlow to hide the bottom sheet. If both are views of one shared flow, both collectors see each emission. If the underlying source is a channel, the two collectors would split the emissions between them. I probably need to confirm which it is. SetVerificationStepUpdate also needs to exist as a proper lambda over ProfileScreenState that sets profileBottomSheetContent.

Ordering matters in a few places. The retry and back handlers must set the dialog step before launching EmitTrueFirst or EmitTrueSecond. The card-number path extracts the total before snapshotting the invoice for SaveEntryCoroutine. The save and checkProfileChange run concurrently with no ordering, as do removal and reporting. The Idle handler clears progress only when taxId, name, street, city and postalCode are all non-empty, and only then launches ObserveStateCoroutine. The NIP field still never writes state and only starts a fetch.

Tests should pin down the following. An invalid e-mail sets emailError, a valid one clears it to null, and phone behaves the same way with phoneError. Retry leaves CHANGE_DATE_OF_BIRTH in state and the first verification emission actually happens. Back leaves CONFIRM_DELETING and the second emission happens. Idle keeps isProgress true when any of the five fields is empty and clears it otherwise. Deselecting the card resets the number to the profile value, or to null without a profile, and clears the card error. An emission on errorEvents triggers a profile submission.